The title bar background crop ignores the extra height that callers pass to getCroppedBackground. The background is always scaled to a fixed height: status bar plus title bar plus the info main-tab height. When a screen needs a taller area below the title, the scaled bitmap is too short for the crop. The background should then be scaled tall enough to cover whichever is larger, the main-tab height or the requested extra height.

Right now getCroppedBackground(resId, extraHeight) takes an extraHeight but calls scaleBackground(resId) without it. scaleBackground center-crops the decoded bitmap to the screen width times ratio. The height is (getStatusBarHeight() + getTitleHeight() + getInfoMainTabHeight()) times ratio. So the scaled source is always sized for the main-tab layout. A caller asking for more below the title gets a bitmap cut to a height that probably doesn't cover the area it then crops, and the extra request is effectively lost.

I'll pass extraHeight into scaleBackground. There I'll compute the below-title height as Math.max(getInfoMainTabHeight(), extraHeight) and use it in place of the fixed tab height. Taking the max rather than using extraHeight directly means a caller passing 0 or a small value still gets at least the current behaviour. Only larger requests grow the bitmap. The ratio still scales every bar height the same way, so the crop bounds computed later with that ratio stay consistent. The failed-decode branch doesn't change. The crop logic in getCroppedBackground should still be checked to confirm it uses extraHeight in a way that matches the new scaled height. A test should cover three cases: extraHeight below the tab height, where the size is unchanged; above it, where the bitmap is taller; and a ratio below 1, where the heights are scaled proportionally.